The ranking screen's view binding still types its list as the old third-party FARecyclerview from com.vn.fa.base.widget. The app is moving its recycler lists onto its own in-app recycler view class. Until the binding's field, constructor and lookup agree with the view class actually used for the ranking list, the screen fails to compile or fails at bind time. The same holds for the other screens that move along with it.

RankingFragmentBinding holds a LinearLayout root, a nested ToolbarBackBinding for the included back toolbar, and rvListRanking. rvListRanking is declared, passed into the private constructor and fetched with ViewBindings.findChildViewById(R.id.rvListRanking) as FARecyclerview. Once the layout switches to WakaRecyclerView, the generic lookup infers the wrong type. Any caller that expects the app's own class on rvListRanking also stops lining up. I could leave the field as a plain RecyclerView supertype. That would hide the specific API callers probably want, so I retype it to com.jalrolix.manwa.customview.WakaRecyclerView in the import, the field, the constructor parameter and the local in bind. The id, the null check that breaks to missingId, and the toolbar binding stay as they are.

The same swap is needed in RankingBinding (which also renames its toolbar type to ToolbarBackBinding), both ComicListDetailBinding variants, FragmentSearchBinding, SearchBinding and ChapterIndexBinding. The fragment_ranking XML and its callers probably need a look as well. A test should inflate fragment_ranking and assert that bind yields a WakaRecyclerView. It should also check that a layout missing rvListRanking still throws with that id in the message.